On the report screen, card benefit tips and the fixed vs. variable spending tiles look bare and leave information out. A benefit shows only the merchant, a "card · discount" line, a plain amount and optional fine print. The spending tiles ignore their accent colour and squeeze the period total into a sublabel. Benefits should spell out the advice ("Pay with Max to get 5% off."), what was spent and on which card, "Save ₪21", where the tip came from, and an "Open link" action. The tiles should show a coloured marker, "₪50 / month" and "Balance: ₪100".

Right now CardBenefitContent builds its own padded Column. It shows the merchant as a title, then recommendedCardLabel and discountLabel joined by a middle dot, then the formatted estimatedSavings only when hasSavings is true, then any fineprint in bodySmall. The URL itself is a TextButton label, and it appears only for portal benefits with a non-blank url. StatCard hands everything to StatTile and never uses its accent parameter. The monthly figure goes through report_savings_monthly_line, and the total is stuck onto the sublabel. The project already has fuller renderings of both: a benefit item that lays out advice, spend, savings, source and an "Open link" action, and a price row with a colour dot, an amount line, a balance line and a label.

I'll reuse those instead of growing the inline Column and StatTile. That way the wording and layout sit in one place. For the benefit, CardBenefitContent will just pass benefit, fromPortal, hasSavings and context to BenefitItemContent, which is then invoked with currentComposer and 0. That calling form is unusual and I'll keep it consistent with how those renderers expect to be driven. For StatCard, I'll wrap PriceRow in a Surface with a 16.dp RoundedCornerShape, surface colour and 1.dp tonal elevation. It gets monthly, total, sublabel, label and the accent as accent.value.toLong(). Color.value is a packed value, so how PriceRow turns that long back into the dot colour needs a look.

Other things have to line up too. The theme colour and style names these renderers use must resolve, their amounts should go through formatShekels, and their dp arguments must be floats. Edge cases to cover: fine print that is only whitespace, a null or blank url, and hasSavings being false. Tests should check the Trends tab shows "₪50 / month" and "Balance: ₪100" for the fixed Netflix charge. On the Tips tab, a Shufersal/Max benefit should show its advice, spend, "Save ₪21" and "AI suggested", and "Open link" should open its url.